Several screens import shared UI helpers under different names. In the books screen, the card component is called `SoftCard` and the app's press modifier is called `clickable`, which looks exactly like Compose's own `clickable`. Someone reading or editing the screen can't tell which component or modifier is in use and may expect ripple and other foundation behaviour that isn't there. The water, calculator and todo screens have the same problem. Every screen should call these helpers by their real names, with no change to how anything looks or behaves.

The books screen imports `app.ui.avatar.GlassCard as SoftCard` and `app.ui.avatar.pressable as clickable`. So the empty-library card, the "继续阅读" card, the book detail dialog and `NetSearchDialog` all render `GlassCard` under another name. Every tap target, from the library, net-search and import pills to the continue-reading row, the "全选"/"清空" links and the search result rows, goes through `pressable` while reading as `.clickable(...)`. The code works. The trouble is what a reader takes from it.

The `clickable` alias is the worse of the two. In Compose, `Modifier.clickable(onClick = ...)` and `Modifier.clickable(enabled = ..., onClick = ...)` are the foundation modifier, with its indication and semantics. Anyone scanning this file would assume those behaviours and could "fix" a press effect in the wrong place. Worse, if foundation's `clickable` gets imported into the file later, it could clash with the alias or silently change what a call means. `SoftCard` also suggests a card separate from `GlassCard` when it is the same composable. The other screens show the same pattern with different aliases: `glassCard`, `sectionTitle`, `segmented` and `linkText` in the water and calculator screens, and a whole set in the todo screen (`GlassCard` standing for `ToolCard`, `noRippleClickable` for `pressable`, `Salmon` for `lightHeroTint`, `ScreenPadding` for `sectionPadding`). It makes sense to clean these up together so one screen doesn't keep a convention the others have dropped.

My approach is to drop the aliases and call each helper by its declared name. I won't rename the helpers themselves to match the aliases. `pressable` and `GlassCard` are shared across screens, and giving `pressable` the name `clickable` would only move the clash into the shared package. I also won't replace `pressable` with foundation's `clickable`. That would change the press feedback, and this task is about naming, not behaviour.

Because the aliases pointed at exactly these functions, every call site resolves to the same declaration afterwards. The arguments stay as they are: `padding = PaddingValues(...)` on the card, a leading modifier in `NetSearchDialog`, and `enabled = !downloading` on the result rows. Since that call already compiled through the alias, `pressable` takes an `enabled` parameter. So the download guard keeps working. While `downloading` is set, every row stays disabled, and only one download runs at a time, as the comment there says. In the todo screen, the trailing-lambda form `.pressable { ... }` also stays valid for the same reason.

What has to change with it: every call site in each touched file has to be renamed, including ones further down the file beyond the spots I have in mind. Any leftover `.clickable(` would now resolve to foundation's `clickable` if that is imported, or fail to compile if it isn't. A leftover `SoftCard` would simply fail. I'll search each file for the old alias names before finishing. I also need to check that no file gains a real name that collides with one of its existing imports.

For testing, the main check is that the project compiles with no unresolved references. Existing UI tests, or a quick manual pass, should confirm that the pills still open the library, the net-search dialog and the file picker. Tapping the continue-reading row should still call `onOpen`. Result rows should ignore taps while a download is running. Screenshots of the books, water, calculator and todo screens should match the current ones pixel for pixel, because no rendering path changes.